LazyStringArrayList2 decodes stored byte[] elements through a local UTF-8 helper, Utf8Helper, instead of the protobuf runtime's own routines. Byte elements should be decoded and checked for valid UTF-8 exactly as protobuf does elsewhere, so that string reads stay consistent with the rest of the library.

When an element is a byte[], get() decodes it to a String. It caches that String back into the list only if the bytes are valid UTF-8. Invalid input stays stored as bytes and is decoded again on later reads. The other read path also decodes the raw bytes. Both paths rely on Utf8Helper.toUtf8String, and the first also on Utf8Helper.isValidUtf8. I want that behaviour to come from protobuf's Internal.toStringUtf8 and Internal.isValidUtf8. That keeps decoding, including how malformed sequences are replaced, identical to the runtime.

The swap is one-for-one and leaves the rest alone. The String and l0 branches, the ClassCastException for other types, and the cache-only-when-valid rule all keep their current behaviour. I use fully qualified names rather than an import, which is probably enough here. Whether Utf8Helper still has other callers needs a look before anything else depends on it. A test should pin down three things: valid bytes are replaced by a String in the list, invalid bytes stay as byte[] and come back decoded on every read, and the decoded text matches protobuf's output.